The measurement utility class has fallen behind the rest of the codebase. The config/database store and the worker-thread executor now have new types (DatabaseAccess and TaskExecutor2), and the byte-hashing helper still calls `disconnect()` on the executor when all it needs is to confirm it is running on the worker thread.

The class should compile against the current types, and the hashing helper should only assert the thread.

Callers also need two small shared helpers here:
- a fresh random identifier, always a fixed-length hex string;
- gzip compression of a byte payload.

Without these, each caller rolls its own.

Today `hashBytesToLong` pulls `configStore` off the `AppMeasurement` context as a `WorkerThread` and calls `disconnect()` before getting a message digest. That is not a thread check. The surrounding code now holds that field as a `TaskExecutor2`, whose guard is `checkThread()`, so I retype the local and call that instead. The `requireInitialized` call and the null-digest logging path stay as they are. The upload URL builder has the same drift: it types `batchProcessor.appStore` and `backgroundWorker.processor.appStore` as `ConfigStore`, but `AppContext2` now declares `appStore` as `DatabaseAccess`. `assertInitialized` and `getAppId` are still called on it, so only the declared types change.

For the helpers, I keep one `SecureRandom` on the instance, created lazily, so repeated id generation does not construct a new generator each time. The id comes from 16 random bytes turned into a `BigInteger` with signum 1, so it is never negative. It is formatted with `%032x` under `Locale.US`. The zero padding matters: without it, any byte array with leading zero bytes would give a shorter string and break the fixed-length contract. I could have used `UUID`, but it spends bits on version fields and adds dashes. Raw hex of 128 bits is simpler.

Compression writes through a `GZIPOutputStream` over a `ByteArrayOutputStream`. It closes the gzip stream before `toByteArray()`, so the trailer is written. The method declares `IOException`. I add imports for `Locale`, `SecureRandom` and `BigInteger`. I still need to check that `ByteArrayOutputStream`, `GZIPOutputStream` and `IOException` are already imported in this file.

Tests should pin down the following:
- Ids are always exactly 32 lowercase hex characters.
- Successive ids differ.
- Compressed output inflates back to the input through `GZIPInputStream`, including for an empty array.
- `hashBytesToLong` still returns the same value for the same bytes.